The reply detail adapter builds each row's text from spans, and the local variables holding those spans and the floor bitmap have numbered, meaningless names like span1, span2 and bit2. In one branch span2 is an image span; in the other it is a clickable name span. That makes the row-building code hard to read and easy to break when someone edits it. The variables should have names that say what each one holds, in both branches. The output must stay exactly the same: same text, colours, click handlers and image placement.

In getView, the first branch builds a clickable span for the floor author's name using the tv_color15 colour and a FloorNameClickListener, then appends it to contentView. It then decodes the circle_floor drawable into a bitmap and wraps it in a CenteredImageSpan over the first character of the content string, which is a space. The second branch builds a clickable span for the reply author's name using tv_color17 and a ReplyNameClickListener. The locals are span1, span2 and bit2, and span2 means two different things depending on the branch. There is also a separate local called span for the emoji-converted content, so span, span1 and span2 all sit near each other. That is the main readability problem.

The fix is renaming only. In both branches the clickable name span becomes nameSpan. Each sits in its own block, and each is the name span of that block, so one name fits both. The bitmap becomes floorBitmap and the image span becomes floorSpan, because both belong to the circle_floor marker. I leave span alone. It is the content spannable, it is the only unnumbered one, and renaming it would widen the edit with no real gain. I am not changing the order of setText("") and append, the span flags, the content string, or the comments.

Because this is purely a rename of locals, nothing outside the method refers to them, so nothing else needs to change for this file. Other files are getting similar clean-ups of unclear parameter and local names, such as misspelt names and argN parameters, and these can go in alongside it. A test would only need to confirm that behaviour is unchanged. The name span should still cover the full name with the right colour and listener. The floor image should still occupy index 0 of the content span. Taps on the names should still reach their listeners through the LinkMovementMethod setup.